Scenario authors cannot wait for a condition that throws while the UI is still coming up, because the exception fails the step at once. They also cannot shorten the long scenario-wide settle wait after a single action. Both are needed to write reliable scenarios that still run quickly.

Today every action in ScenarioBuilder gets the scenario's settle wait appended as a "(settling)" step that polls until millis reaches settleMs. Nothing can replace that wait for one action. A scenario with a long default, such as 60_000 ms, therefore pays that full wait after every step. I want settleMs on the builder to drop the settle step the last action just added, but only while that step is still the last one, and put one with the given length in its place. To do that I track the most recent settle step and clear it whenever a new step is added. I also want a waitUntil that treats a RuntimeException from its condition as "not yet". It should only rethrow, or fail with a timeout, once millis passes WAIT_TIMEOUT_MS.

The runner test needs to pin down both behaviours together. It sets a 60-second default, calls settleMs(0) after the action, and then uses a wait whose condition throws twice before it returns true. The scenario must pass. The wait must also take exactly three frames, which shows that the zero settle really replaced the minute-long one. If the old wait were still in place, the scenario would take far more than three frames. The next check still has to report as passed.